The smart-card detail's action handler no longer matches the card model and date helpers. It reads live event details through a getter and calls a bare `isPast`. The branch that resolves and opens a card's link is keyed to the image-launch action type, when that link-opening behaviour belongs to downloadable cards. Register, unregister and join should keep working, and downloadable cards should open their link.

Today `LxpActionHandler2` calls `model.getLiveEventDetails()` for register, unregister and join, and calls a bare `isPast(endDate)` to decide whether the joined event is past. I am switching to the `liveEventDetails` property and to `DateUtils2.isPast`, which is probably where the helper now lives. The existing fallbacks stay as they are. A missing event id still becomes an empty string for `performCardAction`. Join still does nothing when the id is null. A null end date still counts as not past, so the event is treated as ongoing.

The inner `when` that resolves and opens the link matches `CardActionType.ImageLaunch`, but that path is meant for downloadable content, so I am rekeying it to `CardActionType.Downloadable`. The body stays the same, including the network check that gates only the log line. I still need to check whether `ImageLaunch` is handled elsewhere or now falls through. Tests should pin three things: a null end date yields a non-past join, a Downloadable action opens the resolved link, and register and unregister pass the empty-string id when live event details are absent.